A partial download whose encrypted header decrypts to only a few fields is still treated as resumable, so resuming it fails in confusing ways later on. Such a file should be reported as impossible to resume. The default logo should also stop being tied to the app's resource class.

When a partial download is read, its header is decrypted with decryptAes and split on "|" through DisplayUtil.splitText. Whatever comes out is kept, even if it has only three fields, as in "501|101|The Last Flame". Code further on probably indexes fields well past that, so a short header leads to a stray exception or a bad resume instead of a clean failure. I'll set r to null right after the split when it has fewer than 16 entries, the same result a decryption error already gives. Doing it at that one spot covers every caller. Callers probably already treat null as "cannot resume", but that still needs a look. A test should write an "NGSV3" part file holding that three-field header, call readOfflineStory, and assert that onResumeFailed fires.

Separately, the logo fallback reads R.drawable.ic_logo. That forces this utility to import com.pelrilio.R. I'll open the raw resource through a defaultLogo value instead and drop the import. I still need to confirm that defaultLogo is declared in this class and set to a valid drawable id before the fallback can run. If it isn't, openRawResource will probably fail.